When a user shares a GIF from the grid screen's player dialog, a background thread named "shared_action" is started and keeps running after the screen is closed. Destroying the activity should end that thread, so closed screens do not leave work running. A test should prove the thread actually stops.

Today the share flow in GridViewActivity probably starts a long-lived worker named "shared_action" that nothing stops when the activity goes through pause, stop and destroy. In the existing share test, tapping QQ and WeChat leads to the Baidu stat event and the "WeChat is not installed" log, but the thread that did this work is never checked afterwards. Most likely the thread loops on a queue or waits without any signal tied to the activity lifecycle. The fix belongs in the activity, or wherever the share thread is created: on destroy it should interrupt or quit that thread, and the thread's loop should treat an interrupt as the signal to exit. An orderly shutdown seems better than marking it a daemon, because a daemon thread would still outlive the screen.

For the test, I take a snapshot of all live threads before opening the screen. After the shares, I pick out the new thread named "shared_action" so that threads left by earlier tests are not counted. Then I drive the opened activity through pause, stop and destroy, join the thread for up to 5000 ms, and assert that it is no longer alive. This shows that destroy really ends the thread, not just that a stop was requested.